When the serial reader thread ends abnormally, for example because the port is closed underneath it or a read throws, the app never learns that the device is gone. The connection indicator stays "connected" and later actions act as if the device were still there. Whenever the reader stops, for any reason, the port should be closed and the UI should show the device as disconnected. That keeps the displayed state in line with reality.

The reader's run method loops while checkPort() holds. It polls bytesAvailable() and breaks on -1. After a short sleep it drains the available bytes into one buffer, then calls setRx(convertFrom(bytes)) and checkData(). Only after the loop finishes normally does it call closePort() and post setConnected(false) through Platform.runLater. Because run is annotated @SneakyThrows, any exception from sleep, readBytes, convertFrom or checkData, or from the port being closed by another thread mid-read, skips that cleanup entirely. The device model then keeps saying the device is connected.

I'll wrap the whole loop in try/finally and move closePort() and the runLater call into the finally block. That way normal exit and exceptional exit share one path. I prefer this to catching specific exceptions, since I can't list every failure mode of the serial library, and the exception still propagates as before. One edge case: closePort() may run on a port another thread already closed, so it probably needs to tolerate that. I should check that. Related callers in MainWindowController and SaveWindowController should only clear needSave or exit when writeString reports success, so writeString has to return a boolean. A test should check that setConnected(false) is posted when checkData throws and when the port is closed during a read.